The UI components use mismatched names for the same concepts. One class calls its size viewWidth/viewHeight, another calls it width/height, and another keeps posX/posY for its position. The touch handler is onEvent in one place, onTouchEvent in another and onMouseClick in a third. Layout hooks appear as layout or sizeChanged, and drawing as paint or draw. Colour constants are written in camelCase. Every subclass has to learn a different vocabulary, and overrides silently stop overriding when a name drifts. The wanted result is one consistent set of names for position, size, sizing, positioning, touch handling and colours across all views.

SupporterThanksView extends PromoBase. It sets up its paints with ColorName.strokeColor and ColorName.fillColor. It handles taps in onEvent and places itself in layout(w, h). It computes padding, text size and stroke width in sizeChanged(w, h), and it reads its extent from viewWidth and viewHeight. Other views use different names for these same ideas. WordGridView reads viewWidth and viewHeight and handles touch in onTouchEvent. ComboBox keeps posX and posY, handles touch in onMouseClick and draws in paint. I am settling on one vocabulary, defined on the base Component: left, top, width and height as public fields, setPosition for placement, onSizeChanged as the overridable size hook with a final setSize wrapper, onTouch for events, and draw for rendering.

In this file the work is a rename, and the arithmetic has to stay exactly the same. viewWidth becomes width and viewHeight becomes height in draw and in the positioning method. The positions still derive from the origin passed in: cornerX is w + width − gap − padding, rowY is h + (height − padding)/2, and arrowX centres the arrow using arrowWidth. Each override calls super under its new name, setPosition and onSizeChanged. If one super call kept the old name, it would either fail to compile or, if the parent still had that name, run the wrong chain without any error. Every method I rename here carries @Override, so the compiler will catch a mismatch with PromoBase.

For the child ThanksContent I call setSize rather than onSizeChanged. setSize is the public entry point and is final on Component, so outside callers go through it. onSizeChanged stays the override hook. The child's positioning call becomes content.setPosition. The two comments that mention sizeChanged need updating to onSizeChanged, because one of them documents an ordering dependency. setPosition relies on padding, gap and the row sizes having been computed first. Component states that setSize runs before setPosition, so that ordering still holds.

The colour constants move to upper-case names, STROKE and FILL, matching ColorName.BACKGROUND as used in Component. I considered keeping aliases for the old names to ease migration. I am not doing that, because two names for one colour is the same kind of inconsistency this work is meant to remove. The ColorName definitions need checking to confirm that STROKE and FILL exist with the same values as before.

Beyond this file, PromoBase and every other subclass of Component need the same renames at the same time, since mixed names would break overrides. ScreenHolder's dispatch also needs a look, to confirm it calls onTouch and draw. Any remaining callers of layout, sizeChanged, onEvent, onTouchEvent, onMouseClick, viewWidth or posX should be found by searching the project and by compiling. Edge cases are unchanged here. The existing comment already notes that the sizing can produce a negative value with other ratios, and the rename does not affect that. A tap still closes the popup before showing the model screen.

A test should pin down the geometry of this view after a setSize followed by setPosition with fixed values. It should check thanksX, cornerX, rowY, arrowX and arrowY against the same formulas as before. It should confirm that the stroke width equals the computed text size, that the content receives half the width and half the height, and that a tap event closes the popup and then sets the model screen.